The generated presenter factories, this one for LimitDistributionPresenter included, still build against placeholder types from the `unnamed` package: MembersInjector, MembersInjectors and ProviderFactory. These need to be Dagger's own types so the factories fit the Dagger component graph like any other binding. Each factory should implement Dagger's Factory contract and run member injection through Dagger's MembersInjector. Its behaviour must stay the same: a fresh presenter on every get(), built with the same constructor arguments in the same order, with injection applied afterwards.

Today LimitDistributionPresenterFactory implements ProviderFactory<LimitDistributionPresenter>, and its static create() returns that type. In get() it builds the presenter from five providers in the order endpoint, context, resource strings, navigator, analytics. It then hands the presenter and the stored injector to the static helper MembersInjectors.injectMembers. The problem is the types, not the sequence: ProviderFactory and the injector types live in `unnamed` rather than being Dagger's, so these classes stand outside the Dagger types the rest of the graph expects.

I switch the imports to dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. The class then implements Factory<LimitDistributionPresenter>, and create() returns it. I call membersInjector.injectMembers(presenter) directly instead of going through the static helper. That is the plainest use of the injector's own interface and leaves nothing that depends on the helper's signature. One thing still needs a look: the helper may have tolerated a null or no-op injector, and a direct call does not, so every create() caller must pass a real injector. The MembersInjectors import stays in place and is probably unused after this. The comment about post-construction injection goes as well.

The same edit has to land in the sibling factories, among them FaqQuestionsPresenter_Factory, MandatePresenterFactory, AccountClosureReasonPresenter_Factory, KycButtonSelectionThreeOptionsPresenter_Factory and FaqCategoriesPresenter_Factory. Whoever builds the component must now take Factory where it took ProviderFactory. A test should pin three things: each get() returns a distinct instance, the constructor gets the providers' values in the stated order, and the injector is invoked exactly once with that instance after construction.